Two problems on the auth screens. At registration, a username that is filled in but too short is refused with "Enter your username.", which is wrong and confusing because the user did type one. They should be told the real reason, that the username is too short and needs 6 or more characters, in English and in Georgian. Also, the PIN field shown when quick sign-in is activated ("Create a PIN") should accept digits only, like the sign-in Pass code field, so that letters typed there are not taken.

In RegistrationPresenter, the registration click goes through a filter. When the trimmed username is shorter than USERNAME_MIN_LENGTH, the filter pushes R.string.errorEmptyLogin into the username indicator and stops the click. The check is correct, but the message does not match it. An empty field and a field holding "gio" both fall under the same condition, and both get "Enter your username." That is why a user who typed a name is told to type one.

The smallest fix is to keep the one length check and pick the message inside it. If the trimmed text is empty, errorEmptyLogin still fits. Otherwise the message should be a new R.string.username_too_short, with an English and a Georgian translation. I could split this into two filters or a separate emptiness check ahead of the length check, but that would repeat the trim-and-read and add a branch to keep in sync. A ternary on the same trimmed text keeps the order of the checks and the early return unchanged. Whitespace-only input trims to empty, so it still gets the "enter your username" wording, and I think that is right.

The existing walk test asserts that the texts contain "Enter your username." after clicking Register. That assertion does not really show which field is flagged. I'll read the indicator directly from the CommonInput through getIndicatorValidIf. I'll assert the short-username wording, "The username is too short: it needs 6 or more characters.", and after "giorgi88" is typed I'll assert that the indicator is back to empty. I need to check what that walk step leaves in the username field before the first Register click. The new assertion expects the too-short message, so the field must be non-empty but short there. If it is empty, the expectation has to be errorEmptyLogin. For the Georgian walk, I'll type "gio", click registrationBtn, and compare against "მომხმარებლის სახელი ძალიან მოკლეა: საჭიროა 6 ან მეტი სიმბოლო." That pins the translation and also shows the new string is present in the Georgian resources.

The PIN setup field is the second part. After "Activate", the pinInput that asks to "Create a PIN" should have the number input class, the same as loginPassCodeInput on sign-in. The setting probably lives in the layout for that screen, and that still needs a look. The test should check three things: the input type's class bits equal TYPE_CLASS_NUMBER, typing "tbili" leaves the text empty, and the screen still says "Create a PIN" so the letters did not advance the flow. I'll keep the whole input type value and later compare it with the Pass code field's type. That way the two fields cannot drift apart, for example if one gets a password variation and the other does not.

One thing to verify is whether the walk's type helper goes through the field's key listener, so that the digit-only setting actually rejects letters in the test. If it sets the text directly, the empty-text assertion would fail for a reason that has nothing to do with the field. The assertion on the class bits is the firmer check either way.

I'll add screenshots for the PIN setup and the short-username state so both can be reviewed by eye. The rest of the registration walk, including the "Passwords do not match" step, should stay as it is.